The annotation-scanning loop in CompilerListenerImpl uses a raw Iterator and casts each element to OXQCAnnotations.Annotation. This draws unchecked/raw-type compiler warnings and hides type errors until runtime. The loop should be type-checked with no cast, and its behaviour must stay exactly the same.

Right now the loop walks `annotations` with a raw `Iterator` and casts every `next()` result to `OXQCAnnotations.Annotation`. The rule is that the first annotation whose local name is an OXH kind and whose namespace is an OXH format decides the binding, and null means none matched. That rule does not depend on the iterator's type, so the only fault here is typing. The raw form produces compiler warnings, and if the wrong element type ever got in, it would fail as a ClassCastException at runtime instead of at compile time.

I'll parameterize the iterator as `Iterator<OXQCAnnotations.Annotation>` and drop the cast. I'm keeping the explicit iterator rather than switching to an enhanced for, so the change stays small. This assumes `annotations` is, or will be, declared with the generic element type. Its declaration and callers still need a look, since some of the other changed files are probably adjusting them. A test should confirm that the first matching annotation still wins and that no match still gives null.